Several classes have already moved from the com.redmadrobot.evnovel namespace into com.redmadrobot.plazius: the places map presenter and view, the waiting state, the check-in popup and place search activities, the coach dispatcher and state, the base map fragment, and the progress and map views. PlacesMapFragment still imports them by their old package names, so it no longer compiles. The fragment should point at the new locations and keep its current behaviour, so the module builds again as the migration goes on.

PlacesMapFragment extends MapFragment and implements PlacesMapView. It still pulls those types, along with PlacesMapPresenter, PlacesMapWaitingState, PopupCheckInActivity, SearchPlacesActivity, CoachDispatcher, CoachState, DottedProgressView and MapView, from com.redmadrobot.evnovel subpackages. Those classes now live under com.redmadrobot.plazius with the same subpackage paths. Other callers are being moved the same way: DelegatingActivity now takes CoachDispatcher from plazius.ui.coach, and the network map fragment takes MapFragment and MapView from plazius. The old import paths here therefore point at nothing.

The fix is to change only the package prefix on those imports and leave the class body alone. Not every evnovel import moves. DelegatingActivity, PlacesBottomPanelConfig, PlacesMapDelegate and the model types such as PlacesZoomType, MapCoachType and MapPlacesItem stay under evnovel, because the rest of the project still refers to them there. I won't try a blanket rename of the prefix. Moving something that hasn't been relocated would just break the build in a different place.

The real check is compilation. Every import in this file has to resolve, and nothing should be imported twice under both prefixes. It is probably worth confirming that the plazius classes kept the same names and signatures, such as CoachState and the MapView API the fragment uses, so no code changes are hidden in the move. No runtime behaviour should change. A build of the module, plus a quick look that the places map still opens, should be enough.